SessionInfo, the session metadata model, still depends on the Kotlin runtime's internal Intrinsics helper and on DebugHelpers.hashCombine. Neighbouring classes such as ApplicationMetadata and AndroidMeasurementClient are moving onto the project's own helper classes, so this model should follow and stop pulling in that runtime dependency. Its behaviour must stay exactly the same. Null arguments to the constructor must still be rejected by parameter name. Equality must still be field by field, hashCode must give the same values, and toString must produce the same text, ending with the installation id and a closing parenthesis.

Right now SessionInfo imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on sessionId and firstSessionId. equals compares sessionId, firstSessionId, dataCollectionStatus and firebaseInstallationId with areEqual, and compares sessionIndex and eventTimestampUs directly. hashCode starts from DebugHelpers.hashCombine(firstSessionId, sessionId.hashCode() * 31, 31) and then chains the remaining fields with the multiplier 31. toString builds the text in a StringBuilder and ends with append(firebaseInstallationId).append(')'). ApplicationMetadata now imports jvm.Intrinsics and calls its short-named checks instead of the Kotlin ones, and I want this model to match it.

The plan is to swap each call for its equivalent in the project's own helpers. checkNotNullParameter becomes Intrinsics.i, and areEqual becomes Intrinsics.c. The hash seed goes through DebugHelpers.combineHash, with the same arguments in the same order. The end of toString is handed to a small ToStringHelper.closeWith(sb, value, ')') so the append-and-close step isn't repeated by hand. I'm not rewriting equals or hashCode with java.util.Objects. That would be a larger change, and it would move this class away from how its neighbours are written.

The main risk is a change in meaning. Intrinsics.c has to be null-tolerant, like areEqual, because firebaseInstallationId can probably be null. It also has to compare with equals, not by reference. Intrinsics.i still needs a look: it must throw on null, and its message must still carry the parameter name. combineHash must compute exactly what hashCombine did, or hashCode values will shift. closeWith must append a null value as "null", then the closing character, and return the finished string. The timestamp fold, which XORs the high and low 32 bits, stays as it is.

Tests should pin down several things. Passing null for sessionId or firstSessionId should throw an error that names the parameter. equals should return true for identical instances, including when firebaseInstallationId is null on both. It should return false when any single field differs. hashCode should match the value from before the swap for a fixed instance. The toString string should be the same as before, for both a null and a non-null installation id.